When the Facebook ad placement IDs are set to "0" to switch ads off, the app does not treat them as disabled. The ad card and the interstitial still try to set up ads. Where no ad object gets created, they can hit a null. Placement "0" should reliably mean no ads. With an interstitial set to exit on close, Main should still finish.

Both FbAdCard and FbAdInterstitial compare `context.getString(...)` to "0" with `==`. That is reference equality, so it only matches when the resource string happens to be the same interned instance. A string read from resources is generally a different object, so the "0" guard probably never fires. I'm switching both checks to `"0".equals(...)`, which compares content and also tolerates a null. That makes the "do nothing" branch real. Once it runs, `fbNativeAd` and `interstitialAd` stay null. So `setupInnerViewElements` and `isReadyToShow` need null guards; otherwise they throw. The interstitial also assigns `mainRef` and `shouldExitOnClose` only inside the else branch. With placement "0", `showIfReady` would then lack what it needs to finish Main. I'll move those two assignments above the check.

The test for the card has to return a "0" that is not the interned literal. Otherwise it would pass even with the old `==` check. I wrap `main` in a ContextWrapper whose Resources hand back `new String("0")` for the instream placement id. Then I construct the card and call `setupInnerViewElements`. The test asserts that the "ad_fb_stream_intialized" counter is unchanged and that nothing throws.